The dialogs on the lists screen (new list, rename list, delete list) each build their own title, cancel button, confirm button and message text, with strings that exist only for them. The string table now holds several copies of the same words, such as "Cancel" twice and "New list" three times, and the add-to-list dialog on the home screen has its own hint and "Add" label too. Wording and styling drift between screens. The list dialogs and the add-to-list flow should use the same shared dialog pieces and strings as the library dialogs, and the duplicate strings should go.

Today the lists screen opens a NameDialog for both creating and renaming. The caller passes it a title (newListTitle or renameListTitle), and the dialog builds its own contents. It remembers a TextUpdater setter, builds the confirm and cancel buttons through a private textButton helper, and writes the title through a private text helper. Its body puts a placeholder (listNamePlaceholder) over a text field while the name is empty. The delete dialog works the same way. It formats deleteListMessage with the list name and builds its own cancel button from cancelLabel and its own title from deleteListTitle. The library and cache dialogs already do this through shared content classes, so the same job is done two ways.

The cause of the drift is that each screen keeps its own strings and its own lambdas. I want the list dialogs to use the shared content classes. The cancel slot will use ContentSwitch, which also takes over from ResourceStateLambda in the cache screen. The title slot will use TextSectionContent, and the message and body slots will use ScreenContentLambda. The confirm button in NameDialog will use ScreenContent, built from onConfirm, the remembered name and the confirm label. That lets me delete textButton, text, the TextUpdater setup and the title parameter of NameDialog. The alternative was to keep the private helpers and just point them at shared strings. That would leave two code paths that could drift apart again, so I am not doing it.

In StringTable, newListTitle, renameListTitle, deleteListTitle, deleteListMessage, cancelLabel, clearAllMessage, newListOption, listNameHint and addLabel go away. headerText becomes "Delete this list?" and labelText becomes "List name". optionButtonText becomes "Add" so the home screen's add-to-list confirm can use it, and inputPlaceholder becomes "Type or paste here". The casts to KjStrings move to the new import, and AppStrings is no longer needed in this file. Some of the removed strings are probably read elsewhere, so I need to look for every other reader before deleting them.

Two behaviours need care. NameDialog loses its title argument, so the create and rename dialogs both take their title from TextSectionContent variant 3. I still need to check what that variant shows in each case. The delete message changes source as well. The updated test expects listSummaryFormat filled with the list name and a count, so the message probably now reads like "Food · 0 links". The guards stay as they are. Rename still needs a non-null active list, and delete still only shows when deleting holds a list. The doc comment promises the field stops at 60 characters. That logic now sits inside the shared body content, so I need to confirm it still holds there.

Separately, the clickable text button and the pill button wrap their text in an extra composer.node that only exists to carry the modifier. I can pass the modifier straight to the text call and drop the wrapper, which gives one fewer layout node with the same colours, weight and single-line limit.

The tests have to follow the strings. ListsScreenTest clicks dismissText instead of cancelLabel, and it waits for the listSummaryFormat text with name "Food" and n 0 before cancelling a delete. HomeScreenTest types into the field found by listNamePlaceholder and confirms with optionButtonText. A test should also pin down that an empty name still gives the default list, that names still stop at 60 characters, and that cancelling any of these dialogs leaves the lists untouched.